Property cards in the bulk-message list misbehave when data is missing. A listing with no minimum price shows the literal text "null +", and expanding a card that has no highlight crashes the app. Cards should skip the missing pieces and keep working.

In PropertyDetails, price is `info.listing.minPrice?.formatCurrency()`, so it is null when minPrice is null. The string template then renders "null +" under the property name. In BulkMessagePropertyCard, the expanded section calls ExpandedInfo with `propertyInfo.highlight!!`. The existing comment already admits this throws as soon as a card without a highlight is expanded. Both problems come from treating optional fields as if they were always present.

The fix is to guard each use locally. The price Text is composed only when price is non-null, and ExpandedInfo goes inside `highlight?.let`, so the animated section stays empty when there is no highlight. I'm not filtering these cards upstream or disabling expansion, because the rest of each card is still useful. The "See more details" toggle will still show even when there is nothing to expand, which is probably acceptable for now. Tests should check that a listing with a null minPrice shows no "null +" text, and that expanding a card with a null highlight composes without an exception.